The title bar view binding class does not compile. It holds two overlapping definitions: one set of fields and a constructor with `bind()` that never closes, and a second set next to it, plus a `getRoot()` with two return statements. Screens using this title bar can't build. It needs a single consistent definition.

Right now `TitleBarBinding3` declares two versions of its fields. The first has a `root` field, an `ImageButton` back button, `titleText`, `actionText`, and several aliases (`textView`, `rightAction`, `clearView`, `okButton`) that all point to the same `actionText` view. It also has a `rightBadge` and a private constructor using `findViewById`. Its static `bind()` never closes its brace before the second declarations begin: `rootView`, an `ImageView` `backButton`, `titleText`, and so on. `getRoot()` returns both `root` and `rootView`. This is a bad merge of two shapes of the same class, so I keep the `rootView` version, which the rest of the class already seems to be built on, and drop the other block entirely. I also drop the now-unused `ImageButton` import, rather than trying to merge the aliases back in.

Dropping the first block removes `root` and the alias fields. Any caller that used `binding.root`, `okButton`, `clearView`, `rightAction`, `textView` or `rightBadge`, or relied on `backButton` being an `ImageButton`, probably needs updating, and I should check those call sites. A check should confirm the class compiles and that `getRoot()` returns the same view that was passed to `bind()`.